In UpgradeHelper, the field that holds the upgrade-check callback is named monApkUpgradChecked. The name misspells "Upgrade" and breaks the class's mXxx naming pattern with a lowercase "on". It is awkward to read and easy to mistype. It should be renamed to follow the convention and spell the words correctly, with no change in behaviour.

The private field monApkUpgradChecked stores the OnApkUpgradeChecked passed into the constructor. It is used only to call onForceClose() in three places. One is after mUpgradeManager.upgrade(apkPath) when isForceUpgrade is set. One is inside a delayed Runnable posted with a 500 ms delay. The last is on the path that installs straight from the cached FILE_PATH, again when isForceUpgrade holds. The name drops the "e" in "Upgrade" and lowercases "on", so it doesn't match mContext, mUpgradeManager or mCheckingProgressDialog. I'll rename it to mOnApkUpgradeChecked, which mirrors the interface type and the member prefix.

Since the field is private, the rename stays inside this class. Any other file that referenced it would not compile anyway, so there is nothing outside to chase. I'll update the declaration, the constructor assignment and all three onForceClose() call sites so none is missed. Nothing else changes: the interface, the constructor signature and the control flow all stay the same. This is a pure rename, so no new test is needed. A successful build plus the existing force-upgrade flow still closing the app is enough confirmation.